The UI anime meta models use field names that are unclear or misleading. ScoredAnimeMeta's `episode` holds a total count, `info` is a date, and `isFavorite`/`totalViews` read awkwardly. Rename them to say what they hold, across every meta model, so callers stop misreading them.

Today ScoredAnimeMetaExtractor fills ScoredAnimeMeta by mapping `info` to `data.info`, `isFavorite` to `favorite`, `episode` to `totalEpisode` and `totalViews` to `popular`. The names on the UI side hide their meaning. A reader of `episode` would assume a current episode, not the total, and the comment above it has to explain that. The models are getting clearer names: `dateInfo`, `subscribed`, `totalEpisode` and `viewCount`. I keep these in step with AnimeMeta and BangumiAnimeMeta, which get the same `subscribed` and `viewCount`, so the shared concepts read the same everywhere.

The data-model side stays as it is. Only the constructor argument names change, and the values still come from the same source fields. `score` and `highlightTag.toUiModel()` stay unchanged. I also rewrite the comment so it describes the new names. Every reader of these meta fields, probably adapters and view binders, still needs a look and an update. A test should check that each extracted field carries the right source value, especially `totalEpisode` and `viewCount`.